The device list screen has three problems. Its reload task is an empty runnable, so posting it never refreshes anything. When the interstitial ad (CSJ path) is dismissed, the bottom UI comes back but the progress dialog stays on screen until something else closes it. The screen also no longer builds against the reworked calendar utilities, which have renamed their date-comparison and month-length helpers. I want the reload to actually work, the dialog closed on dismiss as well as on error, and the screen compiling against the current calendar and ad-loading APIs.

Today `reloadTask` is a `Runnable` with an empty body. Anything that posts it through `handler` gets a no-op. `FragCommon` has the same kind of field, `refreshRunnable`, and I am moving both onto one shared runnable factory, `tupe(this, n)`, which takes the fragment and an integer. The name and where it is imported from are unclear, but it is what the other fragment now uses. `FragCommon` passes 8, so this screen passes 9 and gets its own branch. I build it once as a field typed `Runnable`, so existing post and remove calls on `reloadTask` keep working unchanged. What branch 9 does should be checked in the factory's implementation, since I am relying on it for the reload.

The initial-date marker logic calls `CalendarUtil.dateKey` and `SolarUtil.getMonthDays`. The calendar utilities now offer `toTimeMillis` and `daysInMonth`; the new `CalendarView` and `MonthView` already use `daysInMonth`. The checks themselves stay the same. A date is marked only if its month is in 1..12 and it falls between `minDate` and `maxDate` inclusive. If the day is greater than the month's length or less than 1, there is no marker. Comparing with `toTimeMillis` should order dates the same way `dateKey` did, as long as it is monotonic in year, month and day. I want to confirm that before relying on it, especially for parts like day 31 of April that are not real dates.

On the CSJ interstitial path, `dismiss` only restores the bottom UI, so the progress dialog leaks after a normal close. I am adding `hideProgressDialog()` there and updating the comment. On error the dialog still closes and the bottom UI stays hidden. For `viewModel123?.laodAd` I am switching from named to positional arguments, keeping the current order: activity, click callback, activity, ad frame, load-out callback, close callback, show callback. The parameter names probably no longer match the declaration. Positional calls silently depend on order, so I need to check the signature carefully. Swapping the click and load-out lambdas would still compile, since both have the same body.

A test should check three things. Dismissing the interstitial hides the progress dialog and shows the bottom UI. An error hides the dialog but leaves the UI hidden. The initial marker is null for an out-of-range day such as 31 in month 4, and for a date outside [minDate, maxDate]. A date exactly on either bound should still be marked.